The view binder classes for the posted hotel and flight fragments, the agent services screens and the car and hotel searches are full of explicit casts that do nothing. The results of findRequiredView are cast to View, and the results of castView are cast to the field's widget type. Each binder also imports widget classes only for those casts. This clutters the code and draws lint warnings. Binding should behave exactly as it does now, with the noise gone.

In PostedHotelFragment$$ViewBinder, bind looks up recycler_view, cardView_spinner_post and spinner_hotel_services with finder.findRequiredView, casting each result to View. It then passes the view through finder.castView, casting the result to RecyclerView, CardView or Spinner. As I understand the Finder API, findRequiredView already returns a View and castView is generic in its return type, so the compiler infers the target from the field being assigned. That would make both casts redundant, and I should confirm the signatures. Once the casts go, the CardView, RecyclerView and Spinner imports serve no purpose. The View import stays because the local `view` variable still needs it.

I am not rewriting the binders into a different binding style. Keeping the same findRequiredView and castView calls keeps the error behaviour the comments describe. A missing id still throws, a view of the wrong type still fails in castView, and the quoted field name still appears in the message. The same cleanup applies to the flight, currency, car and services binders and to the two search binders, and the remaining binders probably deserve a look too. A test should inflate each fragment's layout and check that every field is bound and non-null. It should also check that a layout missing one of these ids still raises an error naming the field.